The room's waiting-to-join-mic list item no longer builds, because the channel model it reads from has changed. The waiting user type now lives under a different parent, the avatar field has a new name, the nickname can be null, and name styling now comes from the user's medal list. The item should compile against the current model and keep showing avatar, gender and a styled nickname.

RoomWaitingJoinMicItem binds a WaitMicUser. It sets the gender background, loads the avatar through loadUrlWithTransform, and sets the nickname first as plain text. Then, when the context allows, it calls SpanStringsUtils.setUserNameSpannable with the activity's lifecycleScope to style the name. Today it imports WaitMicUser from ChannelModel.JoinMicList and reads user.avatar and user.nameStyle. In the updated model the type sits under ChannelModel.VelriToJoinMicUserList, the avatar is exposed as avatarUrl, and the styling input is userMedalList. The name is unclear to me, but it is what the model exposes. I follow the model rather than adding an adapter layer, since the same migration is happening in other callers: the gift bridge now uses sendPresent, and the card queue passes imageUrl.orEmpty().

The nickname is probably nullable now, so I pass user.nickname.orEmpty() into the spannable call. That way a missing name becomes an empty string instead of a crash or type error. I don't change the plain-text fallback here. setUserNameSpannable has to accept the medal list; I still need to check its signature. A test should bind a user with a null nickname and no medals and confirm the row renders without throwing and the avatar URL is loaded.